The recipe registrations in the nemesis item classes pass their output counts as redundant casts such as `(int)(2)` and `(int)(1)` wrapped around plain integer literals. That is noise that makes the long one-line recipe calls harder to read and review. The counts should be written as plain integers, with every recipe's output, pattern and ingredients left exactly as they are.

In this file the nemesisialtoken recipe builds its output as `new ItemStack(block,(int)(2))`. The literal 2 is already an int, so the cast and the extra parentheses do nothing. The same form appears in the sibling recipe classes such as nemesissopulgem, nemesismatrisshart, nemesiscrystaltoken, nemesissoultoken, omniGodNemesisPowerScale and godNemesisScale, where the count is 1. Since it is the same cleanup across all of them, I'll apply it to each. Writing `new ItemStack(block,2)` resolves to the same constructor and yields the same stack size. The registration name, the "custom" group, the "012/345/678" pattern and every ingredient mapping stay untouched. The nearby comment saying one crafting yields 2 tokens remains accurate.

I'm keeping the change to the literal only. The files are inconsistent in other ways too: some use `Character.valueOf('0')` and some use bare char literals, and godNemesisScale wraps the call across lines. Normalising those would widen the change for no real benefit. There's no behavioural edge case here because the value is a compile-time constant. Worth checking during the sweep are any other recipe classes that still carry a `(int)(n)` count, so the cleanup is consistent. A test could confirm that the recipe registered under "infernalcraft:nemesisialtoken" produces a stack of 2 and that the other recipes still produce 1.